Register-form error handling takes its failure message from a separate `Markers` helper, while login response parsing has its own `rootMessage`. Register-form failures should report the server's root message the same way login failures do, with one shared source for that extraction.

Right now `RegisterFormParser` parses the body with `MiteTroUtils.parseJson` and checks that `status` equals "success", ignoring case. It then requires a `data` object. On either failure it asks `Markers.INSTANCE.rootMessage(root)` for a message, falls back to "register_form_failed", and throws `IllegalStateException`. The message-extraction logic belongs with response parsing, and `LoginResponseParser` exposes `rootMessage` as a singleton. Pointing both failure branches at `LoginResponseParser.INSTANCE.rootMessage` gives the app one place to extract messages. That is simpler than keeping two helpers in sync or copying the logic into this parser.

The fallback string, the case-insensitive status comparison and the null check on `data` stay exactly as they are. `LoginResponseParser` is also moving its continuation onto the standard Kotlin coroutine types. That is a separate cleanup, but I still need to check that `rootMessage` stays a plain, non-suspending call that returns null when no message is present. Other callers of `Markers.rootMessage` probably need the same switch, and I should look into that. Tests should cover three cases: a non-success status with a root message throws that message; a success status with no `data` and no message throws "register_form_failed"; and a mixed-case "SUCCESS" passes.